The in-game service web view hands the player's details (role, language, versions, login options, push token) to any page whose address merely contains one of the service page addresses. For example, a page on another host that carries the service address in a query parameter gets the same data. Only the service pages themselves should receive it. The view also allows plain-http content inside https pages. When the activity closes, its web views and any popup window are left alive. These should be fixed so that player data goes only where it is meant to go and closed screens free their resources.

Today `injectUserInfo` decides whether to build and inject the user-info JSON with `url.contains(...)` against `HttpUtils.stagedToken`, `stagedAuthCode` and `stagedUrl`. The same substring test also picks the auth-code extras (user-center dialog, login type, enabled login list) and adds the firebase token for the token page. A substring test can't tell a service page from a page that only mentions one, such as `https://other.invalid/?back=<service page>`. Because of that, a foreign page finishing its load is treated as ours.

I'll replace the three kinds of check with one small static helper, `isPage(url, address)`. It parses both strings with `Uri.parse` and requires the same scheme, the same authority (host and port) and a page path that starts with the address's path. I prefer this to tightening the substring check with `startsWith` on the whole string. A raw string prefix still accepts a host like `127.0.0.1:80800` or userinfo tricks, and it breaks if the address has a query of its own. Comparing parsed parts states the intent directly.

Some edge cases need care. If the configured address has no authority, the helper returns false rather than matching everything. `getScheme` may be null, so `TextUtils.equals` is used for it. `getPath` can be null on either side, and `String.valueOf` avoids a crash there. The path test is a plain prefix, so a sibling path sharing the same leading characters would also pass. That is worth keeping in mind when the configured paths are chosen.

Two smaller points ride along. With mixed content switched from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, service pages have to serve their subresources over the same scheme. Some page content may need a look. The `onDestroy` body clears the user-center dialog and cookies but never tears down the views. So I'll dismiss `popupDialog`, destroy `popupWebView` if either exists, and then destroy `webView`. The null checks matter because the popup only exists once a page opens a window. Related work in other files tidies the page client, so that a link no app can open leaves the page in place instead of throwing.

A test should open the customer system and fire `onPageFinished` with a foreign host that names the service page in its query. It should then assert that the last loaded URL is not a `javascript:` injection. A companion test should confirm the real service page still gets the data.